When list rows are recycled in the item view factory, the nested VIP and free list views can keep the previous row's adapter and header views. As a result they show stale or duplicated content. The round accuracy progress bar also keeps an old value when a row has no usable accuracy. Recycled rows should look exactly as if they were freshly built.

Right now createVipListView and createFreeListView build a new MyScrollListView only when the passed-in view is null. Otherwise they reuse the convertView as is. That view may already have an adapter set, and header views added, from the row it showed before. The code then configures it again by type, and type 2 of the free list may add a footer. So a recycled instance can pile up headers or trip over an adapter that is already set. Clearing headers and adapters in place is fiddly, because a ListView only accepts some of those changes in certain states. It is simpler to treat any reused list view whose getAdapter() is non-null, or whose getHeaderViewsCount() is above zero, as dirty and build a fresh one. The cast stays as it is, since the existing comment already requires the view to be a MyScrollListView.

Separately, the accuracy binding swallows every exception, so a missing or malformed "accuracy" leaves the progress from the previous row. The catch block should set the progress to "0", and the comment needs updating to match. Tests should bind a row with an accuracy and then one without it to the same view, and expect zero. They should also check that rebinding a VIP or free list view never adds extra headers.